The list editing and display code treats the three lists (whitelist, regular sites, blocked sites) as an opaque holder type, A1.j_2, whose fields are named e, f and g. Pairs go through a similar holder. This makes the code hard to read and tightly bound to that type. The lists should instead be carried in the standard Kotlin tuple types with readable accessors, so behaviour stays identical but the code is clearer.

Right now ListSectionBuilder's three cases each cast state.getValue() to A1.j_2 and read its fields e, f and g to get the two lists that the edit does not touch. Case 0 replaces the first list, case 1 the second and case 2 the third. The comment notes that the untouched lists are read at call time, so an edit keeps the current contents of the others. The parser, the widget worker, the list section item and the probe runner are all moving to kotlin.Triple and kotlin.Pair. So the state value will probably hold a Triple, and casting it to A1.j_2 would throw ClassCastException. I could wrap the Triple back into the old holder, but that keeps the opaque type alive for no gain.

I'll cast to Triple and use getFirst, getSecond and getThird, keeping the same positional mapping of whitelist, regular and blocked. The order matters. If I swap one accessor, an edit to one list will quietly overwrite another. A test should edit each of the three lists in turn and check that the edited list is replaced while the other two keep their current values. It should also check that nothing throws once the state holds the new tuple. I still need to confirm that whatever fills the state now produces a Triple.